The popup classes override base-popup lifecycle hooks under unclear one-letter names such as C, r and H. Nobody can tell from reading them when each runs. The overrides should use the readable lifecycle names (creation, showing, dismissal) so the popups are easier to maintain and reason about.

DiscoverUnlockPop overrides C(), where it looks up its TextViews and wires them. It also overrides r(), which only calls super. CommentPop does the same with C() and H(): it binds data in one and attaches the publish click listener in the other. From what each body does, C is probably the creation hook, H the show hook and r the dismiss hook. But the names say nothing, and that makes the code hard to follow.

I'll rename these overrides to onCreate, onShow and dismiss and leave their bodies as they are. This only compiles if the base popup class exposes those names. That class, and every other popup overriding the short names, has to move to the readable names together, or the overrides stop matching. The empty dismiss override could be deleted, but I keep it to keep the change minimal. A test should check that opening DiscoverUnlockPop still fills its text views. It should also check that CommentPop's publish still gets "" when the comment is null.